The feedback category item calls its string resource id a "position". Callers pass that value to getString and setText, and a helper named getTypeIndexByCategory returns it while documenting that it is not an array index. The naming suggests a list index and invites misuse. The field and its accessors should be named for what they hold, a label resource.

FeedbackCategoryItem stores an int called position, set through the constructor and setPosition and read through getPosition. Every use I know of treats it as a string resource id. FeedbackHelper passes it to context.getString when matching or listing type names. The type select adapter passes it to holder.setTextRes. FeedBackActivity, SupportCenterActivity and QuestionDetailActivity pass it to setText. The helper's own comment has to warn that the value is not an array index. The list position already comes from the adapter or from typeIndex, so the name collides with a real index.

I'll rename the field, the constructor parameter and the getter and setter to labelRes, and fix the class comment to match. getTypeIndexByCategory becomes getTypeLabelByCategory, with its javadoc saying it returns a type label. Each call site of getPosition and the old helper name has to follow. Behaviour must not change, so a test should check that getTypeLabelByCategory returns the matching item's label and falls back to the first item for null or unknown categories. It should also check that getFeedbackTypeNames still yields the same strings. I should also look for any reflection or serialization that depends on the old field name.